The BoostOffersMutation variables adapter writes the "offerIds" key and its list value through single-letter calls such as writer.J1 and Adapters.a(Adapters.i). Nobody can tell from reading them what gets serialized. I want this adapter, like the other GraphQL adapters, expressed through Apollo's named public adapter API so the request payload is readable and verifiable.

Right now the serializer writes a key with writer.J1("offerIds") and then the value with Adapters.a(Adapters.i).toJson(...). The comment says offerIds is the only variable written. But the unclear names hide which writer call emits the key and what element and list adapters are applied. In the sibling adapters Adapters.i consistently plays the nullable-string role. Adapters.a(...) probably wraps it as a list, though that is unclear here and worth confirming.

I'll switch to writer.name("offerIds") and NullableStringAdapter.list(), importing NullableStringAdapter and the list extension in place of Adapters. That matches the other adapters being converted, which use NullableStringAdapter.list(), present() and StringAdapter. Staying with the Adapters object would keep the opacity. The element type should be checked against the schema and the offerIds property, in case it is non-null and wants StringAdapter. A test should serialize a mutation with several ids and with an empty list, and assert the exact JSON, a single "offerIds" array.